Two classes implement the same Koin inject lambda for activity lazies, split only by kind. ActivityLambda handles kinds 1 and 3 (CallActivity's SIP core configurator and IptvActivity's IntentFactory), and ActivityFactory handles kinds 4 and 5. Each throws on the other's kinds. The lookup should live in one place, and both names should stay usable by their callers.

Today ActivityFactory.b() switches on kind. Kind 4 resolves IntentFactory and kind 5 resolves PlayerSurface through GlobalContext, and every other kind throws IllegalStateException with a comment that other areas add them. ActivityLambda copies the same fields, constructor and resolution code for kinds 1 and 3. The split means any new kind or change to the Koin call has to be made twice, and the two switches can drift apart. I will widen ActivityFactory's switch to cover kinds 1, 3, 4 and 5. Kind 1 maps to SipCoreConfigurator, and kind 3 falls through with 4 to IntentFactory. I also drop final from the class so ActivityLambda can become a thin subclass that only forwards its constructor arguments to super.

I keep the ActivityLambda name rather than renaming call sites, because CallActivity and IptvActivity probably construct it directly, and a subclass leaves them untouched. The default branch still throws, but its comment should now say no activity asks for another kind. A test should check that each of kinds 1, 3, 4 and 5 resolves the expected type through both classes, and that kind 2 or 6 still throws.